Screens that pass a list of maps to another screen through an Intent extra break whenever that data is not something a Bundle can carry, for instance maps or lists whose concrete type is not Serializable, or row values that are styled text from Html.fromHtml rather than plain Strings. Callers need one shared helper in the Q utility class that turns such a Map or List, at any depth, into a copy a Bundle accepts, so each screen stops converting data by hand before startActivity or setResult.

Q holds small conversion helpers such as cast(Object), which only relabels a reference without changing it, and getValue. Nothing in it produces data that is safe to put into an Intent. List rows are built as Map<String, Object> and are often given Spanned texts for display. When such rows go into putExtra as a Serializable, or when the map or list type behind them is not Serializable, Bundle writing fails or the extra cannot be cast. The picker and the violation screen already pass rows both ways as "data" extras, so they probably depend on this.

I plan a recursive copy. A Map becomes a new HashMap with each value converted, a List becomes a new ArrayList with each item converted, and any CharSequence becomes its toString(). Everything else is returned cast to Serializable. Keys are left unchanged because they are Strings in practice. A plain cast cannot fix a value's runtime type, and a JSON round trip would lose types and structure, so a structural copy is the direct fix. It leaves the caller's own objects untouched.

There are edge cases. A null goes through as null. A String is also a CharSequence and simply comes back as itself. Sets and arrays are not walked. Any other value that is not Serializable still fails, with a ClassCastException here rather than later inside the Bundle, which is the clearer failure. I also add the helper to the overview list in the class comment. A test should build a list holding a LinkedHashMap with a Spanned value nested inside a list. It should check that the result is an ArrayList of HashMaps with String values, that it survives a Bundle round trip, and that null passes through.